The adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before handing the view to `UserSession.loadAvatar` or `ImageLoader.display`. The casts look redundant and add noise and "redundant cast" warnings. I want them gone with image loading working exactly as it does now.

Right now `convertComment` casts `helper.getView(R.id.iv_avatar)` to `ImageView` before passing it to `UserSession.loadAvatar`, and the wall adapter does the same, while the milk tea adapter does the same before `ImageLoader.display`. `getView` on this `BaseViewHolder` is probably declared generically, returning whatever `View` subtype the call site needs. If so, the compiler infers `ImageView` from the parameter type of `loadAvatar` or `display`, and the cast only repeats what the target type already says. Dropping it changes nothing at runtime. If the view behind the id were not an `ImageView`, it would still fail with a `ClassCastException`, just as the explicit cast would. I'd rather lean on inference than add a typed helper method, because the holder already provides that.

The same cleanup applies to the other adapters that use the pattern. After removing the casts, the `ImageView` import in each file may go unused, so that needs a check. The comment about a null user throwing is a separate concern and I'm leaving it alone. The main check is that everything compiles without the casts and that avatars and photos still load in the lists.